When a review is saved while several screens are open at once, for example the reviews list with the main review dialog on top of it, only one of them reacts. The others keep showing stale reviews, and the rating header on the reviews screen never reflects a newly written or deleted review. The company page's reviews block does not refresh either. Each open screen and dialog should update when a review is saved, and the header evaluation should refresh after a write or delete. The dialog also needs the company name, and the review rules link should follow the app's configured host and language.

Today every interested screen, including `ReviewsFragment`, `MainReviewDialog`, `ReviewsListFragment` and `PastEntries`, registers its "SAVE_REVIEW_SIGNAL" listener on `requireActivity().supportFragmentManager`. The sender posts the result with `setFragmentResult` on that same activity manager. A `FragmentManager` keeps only one listener per request key, so whichever screen registers last replaces the others. When the main review dialog opens over the reviews screen, it takes the key, and the screen underneath stops hearing saves. That is the root of the stale lists.

I don't want to invent per-screen keys. Every sender and receiver already agrees on one key, and the bundle carries "entry_id" that several receivers read. Instead, each screen or dialog listens on its own `childFragmentManager`, where it is the only listener for that key. The sender walks the tree: it posts on the activity manager and then recursively on the child manager of every fragment under it. I'll add that walk as an extension on `FragmentManager` next to `DialogViews` and use it from both `DialogViews.sendSignal` and `BaseAppFragment.sendSignal`. Dialogs shown through `showDialog` live in the host's `childFragmentManager`, so the recursion reaches them too. One thing still needs a look: a manager with no listener stores the result, so a fragment that registers later may receive an old signal once.

In `ReviewsFragment`, both registrations, in `onCreate` and the later one, move to `childFragmentManager`. The reload also has to renew the header. `processInitParams` only sets `_estimation` when it is null, which is intentional while filters change so the header keeps describing the whole company. I'll add a `newEvaluation` flag to `InitParams`, defaulting to false so the filter-driven reload stays unchanged. The save listener and the delete success path pass true, and the view model then takes the evaluation that comes with the fresh page.

Alongside this, `CompanyFragmentV2` gets its own child-manager listener that calls `loadReviews()`, and `onReloadView` reloads reviews as well as the company. `MainReviewDialog.newInstance` now takes `companyName`, which I pass from the fragment. The rules link currently uses a fixed literal address. I'll build it from `Api.main` plus `RepositoryImpl.instance.appLang` so it follows the configured host and language. Any other caller of `newInstance` probably needs the same update.

Tests should pin a few things. With a dialog open over the reviews screen, one signal must reach both the dialog and the screen. After a save or delete, the header evaluation must change, while a filter change must leave it alone. The existing past-entries test that posts the signal must switch to the new broadcast helper, because a plain `setFragmentResult` on the activity manager will no longer reach a child-manager listener.